The NewsCategory protobuf message class does not read or build cleanly against the standard protobuf-lite runtime. Its field initialisers, builder methods, parse helpers and message-info setup call helpers with unclear short names (x0_2, y0_2, ca0, u, Da0, N90, L70 and the like) rather than the normal GeneratedMessageLite API. It also takes its own builder marker type, while sibling message classes each use a different one. The class should behave exactly as it does now but rely only on the regular protobuf-lite API and the shared marker, so it compiles and can be maintained like the rest.

Today NewsCategory is a lite message with a repeated children_ list of NewsCategory, a repeated serviceIds_ list of NewsServiceId, an optional id_ of NewsCategoryId and a title_ string. The lists start out from x0_2.h(). BUILD_MESSAGE_INFO builds a y0_2. The ensure*IsMutable methods check protobufList.A0(). The Builder goes through ca0() and reads the message via a field named u. The parse, builder and parser entry points call GeneratedMessageLite.Da0, xa0, ya0, Aa0, Ba0, Ca0, Ea0, N90 and L70. Mixed in with these, the file already uses the ordinary runtime in places: GeneratedMessageLite.mutableCopy, AbstractMessageLite.checkByteStringIsUtf8, Internal.ProtobufList and Parser.

The root problem is that these odd names do not line up with the public surface of the protobuf-lite runtime the project builds against. The imports of com.google.protobuf.x0_2 and y0_2 probably point at classes that do not exist there, so the file cannot compile or be reasoned about. From the call shapes the intent is clear. x0_2.h() is the empty protobuf list. y0_2 is the raw message-info object. A0 is isModifiable. ca0 is copyOnWrite and u is the builder's instance field. N0 is toStringUtf8 and N90 is createBuilder. L70 is getParserForType. The various Xa0 helpers are the parseFrom and parseDelimitedFrom overloads, picked by argument types.

I will map each call onto the inherited GeneratedMessageLite or AbstractMessageLite member rather than add a local helper class that recreates x0_2 and y0_2. Inside a subclass, emptyProtobufList(), newMessageInfo(...), copyOnWrite() and instance are all reachable without qualification, and that matches how generated lite code is normally written. It also matches the sibling classes being converted alongside this one. For adding to a list I will use AbstractMessageLite.addAll, and for mergeId I will use newBuilder(this.id_).mergeFrom(newsCategoryId).buildPartial(). The Builder's marker constructor will take markers.ConstructorMarker instead of NewsCategoryMarker, because other messages now use that one shared marker. I still need to check that NewsCategoryMarker has no other users before dropping it, and that the new Builder(null) in NEW_BUILDER still resolves to a single constructor.

Behaviour has to stay the same in a few places. ensureChildrenIsMutable and ensureServiceIdsIsMutable must copy only when the list is not modifiable, so the test must keep that exact negation. The mergeId branch must still replace id_ outright when the current value is null or the default instance, and merge otherwise. It must also still set the lowest bit (value 1) of bitField0_. In setTitleBytes the UTF-8 check has to run before the conversion to a string. The newMessageInfo arguments, the field-name table and its class entries must stay exactly as they are, or the schema-driven parser will misread fields. The overload choice for each parseFrom matters too: the ByteString-with-registry and CodedInputStream variants must keep going to the matching runtime overload.

Beyond this file, the other message classes in the change need the same renames, including registerDefaultInstance where their static blocks use Pa0. I also need to check that every caller of the Builder marker constructor now passes a ConstructorMarker. Any leftover reference to the old short names anywhere in the tree should be searched for.

A test should build a NewsCategory with a title, an id, several services and nested children, then serialise it and parse it back with parseFrom and parseDelimitedFrom, with and without an extension registry, and check that the result is equal. It should check that a builder created from an existing message does not change the original after addCategories or clearServices, which exercises copyOnWrite. It should also check that mergeId merges into an existing id, and that setTitleBytes with invalid UTF-8 throws.